In the reader, the more menu's close mark does nothing when tapped. The panel stays open, and the only way out is another route such as back. Tapping the close mark should dismiss the menu, and opening the menu again should still offer the chapter report as before. The chapter-report test should check this so the dead button cannot come back unnoticed.

Right now ReaderMoreDialog wires moreCloseButton to an empty click listener, so the tap is swallowed and nothing happens. Other buttons in the project go through the project's click-dispatch listeners that call back into the fragment by an index. The fix that fits is to give the close button a MultiClickListener(this, 1) in place of the empty lambda. That relies on case 1 of that dispatcher dismissing the dialog, which I still need to confirm before relying on it. An inline dismiss lambda would also work, but it would break from the way other buttons in the project are wired.

ChapterReportTest already opens the menu through the toolbar's more item and waits for the "IssueReportDialog" fragment to be resumed. I will extend it to tap reader_more_close first and wait until that tag is no longer found. This covers the edge case where the view hides but the fragment stays attached. Then I reopen the menu, wait for it to resume again, and continue with the existing report flow. This pins down that closing really removes the fragment and that reopening still works. I'll update the class comment to mention the close mark.